The thread list always shows sticky (pinned) threads, and there is no way to hide them. Users want a setting that turns sticky threads on or off. The list should follow that choice right away, on fresh loads and whenever the setting changes.

Right now ThreadListActivity collects viewModel.state. On content it stores it.items in adapter.sourceItems and submits the full list, so sticky threads always appear. The settings screen is getting an on/off row backed by appPrefs.showStickyThreads, a StateFlow<Boolean>. The thread list has to honour it. I could filter in the view model, but that would mean a reload whenever the pref flips. Instead I read the flow in the activity, collect it, and pass the value to the adapter through a new setShowSticky. The adapter already keeps the unfiltered list in sourceItems, so it can probably re-filter in place when the flag changes without a reload.

In the state collector, sourceItems keeps the full list. The list I submit drops items where thread.isSticky is true unless showSticky.value is true. I need to check that isSticky exists on the thread model and that setShowSticky filters sourceItems in the same way. That way, toggling the pref after a load and then loading the next page give the same result. A test should cover both cases. With the pref off, no sticky thread reaches submitList. Turning the pref on brings the sticky threads back with no network reload.